Several places in the codebase assign a value to a local variable that is used exactly once, on the very next line. One example is the stream-picker setup in LiveRoomActivity. This is noise for readers. The wanted outcome is tidier code with identical behavior, done as a small cleanup pass.

In LiveRoomActivity, when the room has more than one stream, the code inflates the ViewStub into a local `inflate`. It passes that local straight to the SteamsPickerView constructor. It likewise builds a SpaceItemDecoration of 10 into a local `itemDecoration` and hands it to `addItemDecoration` on `rvSteamsSelect`. Neither local is read again, so I can inline both expressions. The ViewStub still inflates only once, inside the `size() > 1` guard. The order of calls stays the same, with the layout manager configured and the adapter and click listener set as before.

I am keeping `linearLayoutManager` as a local because it is used again for `setOrientation`. The same one-use pattern appears elsewhere: the Gson in JsInterface, the holder cast in StreamsPickerAdapter, and the ShareUtils in AlbumActivity. I am folding those in the same pass. No test needs to change. The key check is that the picker still appears only for multiple streams and keeps its item spacing.